The timed-loop code in SlamingCheckProcedure copies index, total and ticks into final locals before handing them to the delayed lambda. That is redundant boilerplate that clutters two places. The rescheduling should read plainly, the way the other procedures are being tidied, with no change in behavior.

In both branches of timedLoop, the code copies index, total and ticks into _fi, _ft and _fticks. It then passes _fticks to SuperheroMod.queueServerWork and uses the copies inside the lambda to decide whether to call timedLoop(_fi + 1, _ft, _fticks). Java already lets a lambda capture parameters that are effectively final. Nothing in the lines here assigns to index, total or ticks, so the copies add nothing. They probably exist only from a mistaken belief that an explicit final copy is required. I'll still confirm that no code elsewhere in the method body reassigns those parameters, since that would break compilation.

The fix is to capture the parameters directly in both places: queueServerWork(ticks, ...), the total > index + 1 check, and timedLoop(index + 1, total, ticks). I'm leaving the surrounding braces alone to keep the change small. The same cleanup applies to the tick2 copies in the repulsor, earth-slam and reload procedures. A test should confirm that the loop still runs total steps, each spaced ticks apart, and stops once index + 1 reaches total.